The callback class that handles media selection and the selected-banner arrow is hard to read. Its constructor and invoke method use meaningless parameter names such as i, obj and f. Both switch branches also read BaseMediaSelectActivity.DEFAULT_INDEX into a local that is never used, so readers look for a meaning that is not there. I want the names to say what the values are (the activity, the kind, the argument, whether the banner is visible, the rotation in degrees) and the dead reads gone. Behaviour must stay exactly the same. The goal is a class that is easier to maintain and review.

MediaSelectCallback switches on kind. Kind 0 casts the argument to MediaStoreItem and works through the activity's content adapter. Every other kind casts the argument to Boolean and rotates the selected banner's arrow to 180 or 0 degrees over 300 ms. It does this only when the banner binding, the animator and each chained result are non-null. Both branches read BaseMediaSelectActivity.DEFAULT_INDEX into i2 or i right after the cast, and neither local is ever used. The other names carry no meaning: i for the kind, obj for the argument, bool for the visibility flag, f for the angle, animate for the animator. That is the whole problem. The logic is fine, but a reader cannot tell what the values are.

I'll rename the constructor parameters to activity and kind so they match the fields. The invoke argument becomes arg, the Boolean becomes visible, the float becomes degrees, and the ViewPropertyAnimator becomes animator. I'll delete the two unused DEFAULT_INDEX reads instead of giving them names, because naming them would suggest they matter. Dropping a static field read could only change behaviour through class initialization side effects. That is unlikely here, but it is worth a quick look at BaseMediaSelectActivity. The casts and the null-guard chain stay as they are, so a wrong argument type still throws ClassCastException, and a missing banner still does nothing. I'm keeping the nested null checks instead of collapsing them so this stays a pure rename.

Sibling callback classes (CallbackInvoker, MultiTypeCallback, DialogClickHandler, AdapterClickListener) get the same renaming, and MultiTypeCallback gets the same removal of unused constant reads. Callers pass arguments by position, so nothing outside needs to change. A test should check these cases. Kind 0 with an unselected item changes nothing. Kind 1 with true rotates to 180 and with false to 0. A null banner does nothing. A wrong argument type still throws ClassCastException.